Rounded-corner images go wrong in two ways. A tall source cropped to a square output comes out wider than the source itself, and the corner radius grows or shrinks each time the same transformation instance is reused. The square should fit inside the source, and the radius should stay the same across calls.

In the square branch the code sets both width and height to source.getHeight(). That is only right when the source is landscape or square. For a portrait source the square is wider than the bitmap it is cut from, so the result probably has an empty strip or a bad crop. Using Math.min of the two source sides keeps the square inside the source for any orientation, and height just copies width. I need to check that the crop offset code further down still centres correctly with the shorter side.

The radius bug comes from `radius *= height / outHeight` writing back into the instance field. Since transformations are cached and reused, every call scales an already scaled value, so the radius drifts. I compute a local `radius` from `this.radius` instead of resetting the field afterwards. Later drawing code then picks up the local value through shadowing. Tests should check two things. A portrait source with a square output gives a square the size of the source width. Calling transform twice on one instance draws the same corner radius both times.